The shared serialization helpers that the registry adapters depend on are being reorganised: the reader that turns JSON keys into numeric field ids, the writer that emits those keys, the marker interface for adapters that take them, and the adapter-lookup utility all move to new names. ResourceEncoderRegistryAdapter still refers to the old helpers, so it falls out of step with the rest of the adapters. It should use the new helpers while producing exactly the same JSON as before: an empty object when the field is skipped, numeric key 3487 for the encoders list, and null for a null registry.

Today ResourceEncoderRegistryAdapter implements FieldNameAware and keeps a FieldNameReader and a FieldNameWriter, which it receives through its constructor along with the Gson instance. When writing, it opens an object, emits key 3487 through the writer when the field check passes, and serialises encoders with an adapter obtained from AdapterLookup.lookupAdapter and a ResourceEncoderListTypeToken. It then closes the object. When reading, it loops over the keys and resolves each one with readFieldId. None of that behaviour needs to change. The problem is only that these helper names are being replaced across the adapter set.

The sibling adapters, EncoderRegistryAdapter, ImageHeaderParserRegistryAdapter and ResourceDecoderRegistryAdapter, are being moved to the same replacements. Those are FieldIdReader for reading keys, JsonKeyWriter for writing keys, CallbackRegistry2 as the implemented interface, and TypeAdapterResolver.getAdapter for the lookup. The interface name is unclear to me, but it is what the other adapters use, so I follow it for consistency. I am keeping the field and local variable names fieldNameReader and fieldNameWriter, and the calls writeFieldName and readFieldId, as they are. That keeps this a type-only swap. It also matches the siblings line for line, which makes review easier. Renaming the variables as well would add noise for no benefit.

The constructor signature changes its parameter types. Whatever factory builds this adapter therefore has to pass the new reader and writer types, and I still need to check every construction site. I also have to confirm that TypeAdapterResolver.getAdapter accepts the same three arguments in the same order: the Gson, the type token and the value. It must also return something with a write method, like the old lookup did. If its resolution rules differ, the encoders list could pick up a different adapter.

A test should round-trip a registry holding a non-empty encoders list and check two things. The output key must be the id 3487, and the list must come back equal. The test should also confirm that a null registry still writes and reads as JSON null, and that the output is byte-identical to what the old helpers produced.